Across the app and its tests, `findViewById` results are still cast explicitly to the view type, even though the method is generic and infers the return type. The IDE and lint flag these redundant casts, which add noise everywhere views are looked up. We want them gone, with behaviour unchanged.

In the splash screen, `onCreate` looks up the welcome image and the skip text with `(ImageView) findViewById(R.id.welcom_img)` and `(TextView) findViewById(R.id.pass)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in activities, dialogs, adapter view holders, `TopBar`, and the Robolectric tests. I'm dropping the casts rather than suppressing the lint warning, because the generic signature makes them dead weight.

The edge case is any call whose result isn't assigned to a typed variable or field, such as one passed straight into a method or chained like `getChildAt(0).findViewById(...).performClick()`. There, inference can land on `View` or fail. Those calls either don't need a subtype or should keep their cast, so I leave them alone. In this file both targets are typed (a local `ImageView` and the `pass` field), so inference works. There is no behaviour difference: a view of the wrong type would still fail with a `ClassCastException` at the same statement, because the compiler inserts the cast at the assignment. No new test is needed. The existing screen tests compiling and passing unchanged is enough to pin this down.